With the full Cave armour set worn and the relevant block held in the main hand, the block gets placed in the wrong spot whenever the player stands at negative coordinates. At x = -3.5 it lands at x = -3, a column away from the player, instead of in the block column the player is standing in. Positive coordinates behave correctly. The block should always go directly beneath the block that contains the player's position, whatever the sign of x, y or z. Otherwise the armour feels broken in half of the world.

Right now the procedure reads x, y and z from the dependencies map. Each one arrives as an Integer or a Double and is stored as a double. The target BlockPos is then built from (int) x, (int) (y - 1) and (int) z. An int cast truncates toward zero, so 3.7 becomes 3 but -3.7 becomes -3. The comment above the placement even says this outright. For a negative fractional coordinate, that picks the neighbouring block on the positive side rather than the block the player occupies. Block cells run from n to n+1, so the correct mapping is floor, not truncation.

I'll apply Math.floor to each coordinate where it is read, wrapping the existing Integer-or-Double expression. That keeps the casts at the BlockPos call. Once the value is floored, the int cast is exact, and y - 1 stays a whole number, so (int)(y - 1) gives the block below. Flooring once up front fixes every later use of x, y and z in the procedure, which is probably better than adding floor calls at each BlockPos site. I should still check whether other branches in this procedure rely on the raw fractional values. Integer inputs are unchanged by the floor. A Float or Long input still fails the cast, and I'm leaving that behaviour alone, though the comment should say the values are floored. The placement comment also needs updating: y = 64.0 gives 63, x = 3.7 gives 3, and x = -3.7 gives -4.

The existing test runs at 3.5 64 -2.5, and the truncated -2 there would fail once z is floored. The test should run at a negative fractional x, -3.5 64 -2.5, and expect the block at -4 63 -3. That pins flooring on both x and z. The check that nothing is placed once a piece of the set is removed stays as it is.